The WeChat callback activity names its parameters paramBaseReq, paramBaseResp, paramBundle and paramIntent. These names say nothing beyond the type, and they don't match the usual Android and WeChat SDK naming. Readers have to work harder than they should. The parameters should have conventional names (req, resp, savedInstanceState, intent), and the activity's behaviour must stay exactly the same.

Today WXEntryActivity creates and registers the IWXAPI in onCreate. In onNewIntent it replaces the stored intent and hands it to api.handleIntent. onResp switches on the response's errCode to choose a toast, and onReq is empty. Every parameter carries a generic "param" prefix, so the code reads worse than the SDK samples it follows. I'm renaming them to req, resp, savedInstanceState and intent. Those are the names Android and the WeChat interfaces conventionally use, and the existing comment in onNewIntent already talks in terms of the intent. Other classes are getting the same kind of cleanup, for example view in onFocusChange and formParams in postForm, so this keeps the project consistent.

These are overrides, and Java parameter names are not part of the method signature. Callers, the IWXAPIEventHandler contract and the super calls are therefore unaffected. The only thing to check is that every use inside each method body is updated: the switch on resp.errCode, both super calls, setIntent and handleIntent. None of the new names shadows a field. The class has api as its only field, and getIntent is a method. Nothing in the logic changes, so no new test is needed. A compile plus the existing behaviour is enough to pin it down.